The shift card content calls `Outlines.setCompositeKeyHash`, but the other composable files no longer use the readable runtime names. The card should set its composite key hash through the same entry point as the rest of the layout-node emit sequence, so the module builds and behaves consistently.

In both the row and the column emit in `ShiftCardContent`, the code sets the measure policy and the local map through `r0.q_2.A`, and the modifier through it as well. Only the composite key hash goes through `Outlines.setCompositeKeyHash`. The neighbouring files have moved to the short names, such as `r0.p_2` for the composer and `z0.c_2` for composable lambdas, and have dropped the old `runtime` imports. So `Outlines` is probably now the odd one out and may not resolve or match the rest. The call here takes the key hash, the composer twice, the hash setter and the block. I will call `aa.d_2.w` with exactly those arguments, in the same order.

I keep the setter order unchanged: measure policy, locals, key hash, then modifier. The emit depends on that order. I change nothing else in this file. I still need to check that `aa.d_2.w` has the expected signature. A build plus a render test of a card with and without a hero should confirm that both layouts still emit.